Authentication retries share a single static counter that only resets after the retry limit is hit and failure is reported. Once a login succeeds after some failures, those used-up retries carry over, so a later call gets fewer retries than it should. Each successful authentication should restore the full retry budget. Separately, logging the failure code can crash when the code is not a string.

Today `authCount` is static and shared by every `authentication()` call. It goes up on each retry and is set back to 0 only in the final failure branch, just before `sendMsgCallback(1003, ...)`. If authentication succeeds after a few retries, the success branch gets or creates `PaPhoneWebSocketManager` and calls `connectWs(appId, userId)`, but it leaves the counter alone. A later re-authentication then starts partway through the budget. I'll reset `authCount` to 0 in the success branch right after `connectWs`, and update the field's doc comment so it says the counter resets on success as well as on reported failure. A reset at the start of each call is the other option, but it would break the retry loop, which probably re-enters `authentication()` and depends on the count carrying across those calls.

While I'm in the failure branch, the log line casts `response.get("code")` to String. That throws if the code comes back as a number, and it happens before the callback, so the 1003 callback would never be sent. `String.valueOf` avoids that. It also gives "null" on a missing code, as the cast already did. The log line still dereferences `response`, though, even though the callback argument checks `response != null`. A test should check two things. First, after one or more retries and then a success, a new round gets the full set of retries before 1003. Second, a failure with a non-string code still triggers the 1003 callback.